In the defray integration fragment, the method names say nothing true about what the methods do. The method that loads the first page is called showLoadingFailed. The one that builds the request body is showServerErrorToast. The one that fetches the next page is showNoInternetView. View lookup, data setup and listener wiring go through showOfflineToast, hideErrorView and createWaitDialog. The Javadoc already describes the real behaviour, so the names contradict it, and anyone reading onCreateView or the load-more path is misled. Rename these methods to match what they do, with no change in behaviour.

The fragment's logic is fine, but its private and protected method names are misleading. showLoadingFailed resets pageNo to 1, hides the footer and requests the integration detail, which makes it the first-page load. showNoInternetView increments pageNo and requests the next page. showServerErrorToast builds the timestamped map and returns the JSONObject that both requests send. In onCreateView, showOfflineToast finds the views, hideErrorView resets state and starts the first load, and createWaitDialog only sets the load-more listener. The comments on most of these methods already say this, so only the names are wrong.

I'll rename them for their actual roles. showLoadingFailed becomes loadFirstPage and showNoInternetView becomes loadNextPage. showServerErrorToast becomes createRequestParams. showOfflineToast, hideErrorView and createWaitDialog become initView, initData and initListener. The Javadoc on the data-setup method mentions showOfflineToast as the place where views are found and the dialog is created, so that reference must change to initView or the comment will point at a name that no longer exists. One alternative would be to leave the names and add more comments. That keeps the contradiction in place, and the comments already exist, so renaming is the only real fix.

Every call site inside the file has to follow. createRequestParams is called from both network methods. loadFirstPage is called from initData after the dialog is shown. loadNextPage is called from the load-more handler when footerView.canLoadMore() is true and the adapter has items. The three init calls in onCreateView must stay in the same order: views first, then data, then listeners. initData dereferences emptyText, recyclerView and loadingDialog, which initView sets up.

The main risk is the three protected methods. BeautyMallBaseFragment might declare showOfflineToast, hideErrorView or createWaitDialog as overridable hooks, or it might already declare initView, initData or initListener. If it declares the old names, renaming here would stop overriding them. The base class's own version would then run instead, or in addition if it calls the hook itself. If the base class declares the new names, these methods start overriding and could run twice. Neither method has an @Override annotation, so the compiler won't flag either case. I need to check the base class, and anything that calls these methods, before settling the names. Everything else is private, so the rename is contained there.

Behaviour should stay the same. pageNo still starts at 1 on the first load and increments before each next-page request. The footer still goes to GONE, and to LOADING for load-more. The request still carries the same five fields. The isAdded and isDetached guards in the callbacks are unaffected.

A test should cover what a rename could break. Creating the fragment should trigger exactly one first-page request, with the loading dialog shown. Triggering load more with items present should request page 2 and set the footer to LOADING. If the base class turns out to call lifecycle hooks by name, a test should also check that view setup runs once and before data setup.